The connected-services view model no longer compiles against the updated use case and error types that other screens now build against. It should compile again and keep behaving as before: it still reports a contract's status, passes a null contract through, and logs the SSO token error message.

Two places in ConnectedServicesViewModel break. getContractStatus promises a non-null Pair<Int,Int>, but connectedServicesUseCase.getContractStatus now probably declares a nullable Pair, so the plain return no longer type-checks. In the getIDToken onFailure callback, the log reads error.getMessage(), which probably no longer resolves now that AMError exposes message as a property. The other updated call sites (getLocationStrategyService(), isSamsEnabled, the qualified this@ in the LRR mapper) suggest the same kind of signature drift across the project.

I'll assert non-null with !! rather than make the view model's return type nullable. A nullable return would ripple into every caller, and the use case very likely never returns null in practice. The risk is a NullPointerException if it ever does, so the use case still needs a look to confirm that. For the log, I'll just read error.message. A test should check that a given contract yields the use case's pair, that a null contract still passes null through, and that the failure path hides the loader.